The radio player screen misbehaves in several related ways. Reopening it or reconnecting to the audio service can restart or switch playback even though the service is already playing. The repeat button always jumps to "one track" whatever the current mode is. The shuffle mode saved by the user is ignored. A blinking indicator keeps running after the screen is closed. Loading an asset track can crash when no playlist is set. Each of these should follow the playlist and service state the user actually has, so playback and controls behave predictably.

When the service connects, the callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` at once, either on the requested index or on track 0. It never checks what the service is doing. So if the user returns to the screen while a stream is playing, or while it is paused on this same list, playback restarts. `refreshPlaylistView` already has the right rule: auto-play only when the service is stopped, or when it is paused on a different playlist. I'll compute that as one `canAutoPlay` value from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and use it to guard both branches. Both flags still need to be cleared whether or not playback starts. Otherwise a later reconnect would fire the auto-play that was skipped.

In the playlist-loading path, the comment says nothing is remapped when the service holds this exact playlist object. The code tests `serviceList.isSameAs(playlist)` instead, which compares against the activity's current list and not the one just loaded, and which is a sameness test rather than an identity test. I'll switch it to a reference check against `loadedPlaylist`, which is what the comment describes. The inner `isSameAs(loadedPlaylist)` bail-out stays as it is.

The repeat button starts every cycle from a hard-coded `OFF`, so the switch always lands on `ONE_TRACK`. It should read `playlist.repeatMode`, and fall back to `OFF` only when the playlist or its mode is null. `getShuffleMode` has the same kind of problem. It hard-codes `SEQUENTIAL`, so its null fallback to `playlist.shuffleMode` never runs. I'll read `PREF_PLAYLIST_MODE` from `getPlaylistPreferences()` and parse it with `ShuffleMode.valueOf`. A missing preference leaves the mode null, and the existing fallback then takes over. One edge case: a stored string that is not a valid enum name would make `valueOf` throw. That still needs a look at how the preference gets written.

`onDestroy` nulls the service but leaves `blinkController` running. I'll stop it there with a null check. In the asset branch, `playlist.audioFolder` is read without a guard. I'll treat a null playlist as having no folder, so the path falls back to the bare file name.

Tests should cover these cases. A connect while the service is playing must not call `playTrack`, and both auto-play flags must end up cleared. A connect while it is paused on another list must play. Tapping repeat when the mode is `ONE_TRACK` should move to the next mode, not reselect `ONE_TRACK`. A saved shuffle preference should win over the playlist's own mode, and the playlist's mode should be used when nothing is saved. Destroying the activity should stop the blink controller. An asset item with a null playlist should open the bare file name.